The code that reloads group chats from the local database is confusing to read. The loader in GroupDBController is named loadRosterModelsFromDB even though it returns GroupChatModel objects from the group table. Several methods also store a result in a throwaway local only to return it. The names should say what the code really does, with no change in behaviour, so the session-restore path is easier to follow.

In LoginController, restoring the session loops over GroupDBController.loadRosterModelsFromDB(context) and puts each GroupChatModel into CurrentSessionController. The name points to rosters, but what comes back are group models read from group_core_data. In GroupService the public method is already called loadGroupModelsFromDB, while its private helper and query constant still say "roster". That mismatch is misleading, so I'm renaming the controller method to loadGroupModelsFromDB. I'm doing the rename rather than adding a second, correctly named method, because a duplicate would leave the confusing one around. Every caller has to move with it: this file, LoadingTask's fallback branch, and probably any other callers, which I still need to search for.

While I'm here, getUserResource, standardLoginSuccessScenario and refreshLoginSuccessScenario can return their expressions directly. Each still yields "sandbox#2015" or the same 169/401/success choice. Nothing should change at runtime. A test should check that both scenario methods still return 169 when isLoginOnOtherDevice is set, 401 when isUnauthorized is set, and getSuccessResult() otherwise. It should also check that groups loaded from the database still reach the session.